The shopping list detail screen's binding for fragment_shopping_list_detail exposes only its root. None of its child views can be reached through the binding, including a list and a text label. The binding should give typed access to those views so the fragment can drive them directly instead of looking them up by hand.

Right now the `nn` binding maps only one slot from the layout, the root. It calls the parent `mn` constructor with nothing beyond the root and the zero observable-field count. Fields on the binding are therefore never filled with real child views. The layout holds more tagged views than that: two plain Views, a RecyclerView and a TextView. The fix is to have `mapBindings` scan for 5 entries, hand bindings[1] through bindings[4] to the `mn` constructor with the right casts, and clear the tags on `a`, `h`, `k` and `l` the way the root's tag is cleared. The parent `mn` probably needs a matching constructor and fields. That part still needs a look.

The same reshaping applies to several sibling bindings, such as the item_slist_detail and item_product bindings. I'll keep this one in the same form. The index order has to match the layout's tag order exactly, or the casts fail at inflation. A test should inflate the layout and check that each field is non-null, has the expected type, and has no leftover tag.